The binding field that the fragment and activity base classes expose is named `mInflater`, which is misleading because it holds a view binding, not an inflater. The base classes' binding field should carry a name that says what it holds. Every screen that reaches its views through it needs to follow, so the project keeps compiling and the code reads clearly.

In this fragment, setUpView builds the tab pages and then uses `mInflater` to reach `vp` and `tab`. It keeps both pages alive with an offscreen limit of 2, sets a BaseVp2Adapter over fragmentList, and attaches a TabLayoutMediator that labels tabs from titleName. `mInflater` is the generated binding object inherited from BaseFragment, so the name suggests a LayoutInflater when it is really the binding. The field is being renamed to `mBinding` in the base classes. That means every subclass referring to `mInflater` has to change, including this one and the sibling fragments and activities that set up ViewPager2 tabs the same way.

The fix is a pure rename. The offscreen limit, the adapter and the mediator wiring stay exactly as they are, so tab behaviour is unchanged. I could keep a deprecated `mInflater` alias in the base class, but that leaves two names for one object. Instead I'm updating every caller, and I'll search the whole project for remaining `mInflater` uses, including ones in lambdas and in setUpData. A build that succeeds is the real check here. A quick UI check that the tabs still show titles and that switching keeps pages alive is enough.